TaskRunner leans on several helper types whose names say nothing about their role: the log message built when an action throws IllegalArgumentException, the message logged when a connection ends, the holder that drives paywall asset warming, and the result of an offerings fetch. One short name even turns up in two different packages. That makes the code hard to read, review and debug. These types should carry names that say what they are, across every file that uses them, with no change in behaviour.

TaskRunner runs `action.c()`. If that throws IllegalArgumentException, it logs a `jc.h_2` built from the intent, the exception and 1, and sets `failedWithIllegalArgument`. If some other Throwable arrives after `responded` is already set, it logs a `purchases.util.m_2` with code 25. Otherwise it calls `onResult.l(false)`. On the later path it logs `m_2` with 24 or 23, depending on the flag. In branches 11 and 14 it casts to `md.h_2` to reach the paywall asset warmer, and branch 14 casts its first argument to `pc.g_2` and reads `a` from it.

None of these names say what the type is. `h_2` means two unrelated things in `jc` and `md`, and a reader has to work out what each one does. I'm renaming each type after its role: `EndConnectionErrorLogMessage`, `ConnectionEndLogMessage`, `PaywallAssetWarming` and `OfferingsResult`. I could use import aliases or comments at the use sites, but those help only this file. A real rename fixes the meaning at every call site and in the declaration itself, so that is what I'm doing.

This is a pure rename. The log codes 1, 23, 24 and 25 stay the same, and so do the constructor arguments and the field accesses (`state.a`, `warmerHolder.b`, `assetHolder.b.value`). The declarations and all references elsewhere must move in the same step, or the build breaks. `PurchaseFlowLambda` casts its first parameter to `pc.g_2` in branch 13, so it needs the new name too. I'm also renaming `mc.e1_2` to `EventsManager` and `b0.a0_2` to `AmazonReceiptDataHandler` there. I still need to check the remaining uses of these types project-wide, including any reflective or string-based lookups, which a compiler-driven rename would miss.

Since behaviour must not change, a clean compile is the main check. Beyond that, tests should pin the observable results. A normal return logs code 23, an IllegalArgumentException logs 24, and a throw after `responded` is already set logs 25 and does not call `onResult`. Asset warming in branches 11 and 14 should still collect URLs only when a warmer is present, treating missing asset lists as empty.